In the line-item adapter, choosing a printer for a row marks that row as selected even when the row is disabled, so disabled line items can end up selected. Also, the code that registers and unregisters printer-choice observers crashes if some rows have no printer-choice adapter. Disabled rows should never become selected this way, and rows without a printer-choice adapter should be tolerated.

The observer's onChanged looks up the PrinterChoiceAdapter for its position. If any printer is selected and the row isn't selected yet, it sets selected[position] and calls notifyDataSetChanged. The comment says outright that enabled is not checked. So a disabled row gets selected just because a printer was picked. The simplest fix is to require enabled[position] in that same condition. I keep the observer's rule that it never deselects, because deselectLineItemsWithNoSelectedPrinter handles that. I am not moving the check into the printer adapter, since the enabled state belongs to this adapter. I update the comment to match.

Separately, the loops that register and unregister observers walk printerChoiceAdapters and call methods on each entry. The list can probably hold null entries for rows that have no printer choice, and those calls would throw. I skip null entries but still increment i, so each adapter stays paired with its observer in printerChoiceObservers. I should still check that onChanged can't run for a null slot. That seems fine, because an observer only fires if it was registered. Tests should cover three cases: a disabled row stays unselected after a printer is chosen, an enabled row still becomes selected, and register/unregister with a null adapter in the list doesn't throw and keeps the later pairings correct.